Calling runProbe6, emitEta3 or emitEta5 in TraceProbeEta throws an ArithmeticException before the method prints its line, so the trace output loses those entries. Each of these methods should finish normally and print its string, like the neighbouring emitters do.

Each failing method computes a remainder whose divisor is a value XORed with itself: 0 ^ 0, 2 ^ 2 and 7 ^ 7. All three are zero, so the integer % throws before the following println runs. The comment in runProbe6 says exactly this. The fix is to make each divisor nonzero while keeping the same expression form. I only change the right-hand XOR operand, giving 0 ^ 1 = 1, 2 ^ 3 = 1 and 7 ^ 8 = 15. The results are 3 % 1 = 0, 7 % 1 = 0 and 7 % 15 = 7. Those values are only stored in scratch or mix1 and never read, so any nonzero divisor would do.

I could wrap the calls in try/catch or delete the arithmetic instead. But that changes the structure of the methods, and all that is actually wrong is the zero divisor. The comment in runProbe6 will then be wrong and should be reworded. A test should call all three methods and check that none of them throws and that each prints its string exactly once. Any callers that expect the exception probably need a look too.